Redundant casts to FreePpContactInfo are scattered through the meeting and group code, even where lists already hold that type. They clutter the code and trigger compiler warnings. Remove the unnecessary casts so the code reads cleanly, compiles without those warnings, and behaves exactly as it does today.

In the meeting list fragment, the loop that builds the map keyed by freePpId and the single-participant branch that shows the only-one-contact alert both cast temp.get(i) and temp.get(0) to FreePpContactInfo. For this cleanup to work, temp has to be declared as a list of FreePpContactInfo, which I still need to check. If it is, the casts do nothing. The same pattern shows up in the session group detail adapter, in MessageSenderBiz when it builds the members array from getGroupMembers(), and in BaseMediaMeetingActivity where the result of IntentUtils.getExtra is cast to an ArrayList.

I'm dropping the casts rather than changing the logic. With the element type declared, the compiler already knows the type, and the runtime behaviour is the same. The getExtra case only compiles without a cast if that method is generic over its default value, so I should confirm its signature. The same applies to the return type of getGroupMembers(). No new test is needed beyond the build succeeding and the existing meeting and group flows behaving the same.